The zone-exists validator for SIP mic functions throws when the incoming JSON has no type or no zone id, because it unwraps empty Optionals. Missing values should give a normal validation result, never an exception. A payload with a zone-requiring type but no zone should fail validation.

Today isValid calls getType().get() and getZoneId().get() on the SipMicFuncJson. Both return Optionals, so a request that leaves out the type or the zone id makes get() throw NoSuchElementException. The validator then fails with an exception instead of returning a clean constraint violation. The comment already says that only SINGLE_FILE and PLAY_CLIP need a zone and that anything else passes. So an absent type should count as "not a zone-requiring type" and return true. I do that by comparing getType().orElse(null) against the two enum values, which keeps the identity comparison simple.

For the zone, I first check that getZoneId().orElse(null) is non-null, and only then call aamZoneDao.findById with it. A zone-requiring type with no zone id returns false, which treats it as invalid. I use orElse(null) twice rather than a local variable or Optional.map to keep the edit small. Tests should cover four cases: a null object, a missing type, SINGLE_FILE or PLAY_CLIP with no zone id (false, with no DAO call), and a present id that does or does not exist.